The delete confirmation dialogs in the ITR fragments call showAlertDialog in inconsistent ways. Some pass the fragment explicitly, some use a static BaseRoundedDialogFragment call, and some pass a trailing dialog code of 100. Parameter names also differ between calls. In this fragment, the three country-row delete handlers pass everything positionally. Every call should use one named-argument form so the dialogs are easy to read and behave the same. The confirm-to-reset behaviour must stay exactly as it is.

Right now onDeleteC1Clicked, onDeleteC2Clicked and onDeleteC3Clicked each call showAlertDialog with eight positional arguments. In order, these are title, message, the "no" label, the "yes" label, a false flag, an empty lambda, a lambda that calls resetCountryRow with 0, 1 or 2, and a trailing 100. Positional calls hide which lambda belongs to which button. That matters here because the negative button carries the "yes" label and does the reset, which is easy to misread. Across the project, calls disagree on names (desc/leftButton, isError/onPositiveButtonClicked, onCancelAction/onSubmitAction) and on passing `this` explicitly. So I'm moving every call site to the same named form: title, message, positiveAction, negativeAction, alert, positiveClick, negativeClick.

The dialog code of 100 is dropped everywhere. I need to check that nothing routes on that code, for example a result listener keyed on 100. If something does, it has to change with this, or the dialogs could stop dispatching. The button mapping must be kept exactly: "no" stays positiveAction with an empty positiveClick, and "yes" stays negativeAction with the reset in negativeClick. Flipping them would delete rows on cancel. A test should confirm that tapping "yes" resets the matching row index, and that tapping "no" leaves all rows unchanged.